On the personal information sign-up screen, a profile handed in as an argument does not show its stored phone number or pen sketch. If the profile request fails, the screen stays on the progress indicator forever with no message. The screen should show the given data and should recover from a network failure.

When the profile arrives as the fragment's "data" argument, the code reads that JSON into userData. The phone-number branch, though, reads personAlternativeEmail from a different object, obj, so it probably picks up nothing from the argument and falls back to "Phone number not added". The pen sketch check tests userData's doctorPenSketch but then displays optString("penSketch"). That key is probably absent, so the text ends up empty while tvEditInfo says "Edit". I'll read both values from userData under the keys that are actually checked.

The request's onErrorResponse is empty, so isLoadData never becomes true and setLayoutVisibility keeps the progress layout up. I'll set isLoadData, call setLayoutVisibility, and show the same "Check your Internet Connection" toast that the sibling tabs use. A test should open the screen with a data argument containing personAlternativeEmail and doctorPenSketch, and assert the phone text, the pen sketch, and "Edit".